The injectable base activity that `LaunchActivity` builds on is hard to work with. It refers to its injection machinery through short, meaningless names such as `xi.d_2`, `xi.c_2`, `pi.a_2`, `pi.l_2`, `i.i_2` and `i.p0_2`, and calls methods like `D()`, `b0()`, `b()`, `c()`, `d()` and `a()`. Nobody can tell what these do without tracing them. It also cannot be checked against Hilt or AndroidX documentation.

The class should use the standard Hilt and AndroidX types and method names, matching the sibling Hilt activities, and its behaviour should stay exactly the same.

Today the class works like this. The constructor registers a listener that performs a one-time injection. `onCreate` calls `injectIfNeeded`, which returns early unless the application is an `xi.c_2`. Otherwise it stores `D().b()` in the `componentManager` field, and if `c()` reports true it passes `getDefaultViewModelCreationExtras()` to `d()`. `onDestroy` calls `a()` on that field when it is non-null. `D()` lazily builds a `pi.a_2` under double-checked locking, using a volatile `component` field and `componentLock`. `b0()` delegates to `D().b0()`. The inject step casts `b0()` to `LaunchActivityInjector` and passes `xi.i_2.a(this)` cast to `LaunchActivity`.

The logic is fine; the problem is legibility. Each opaque name plays a role that Hilt already names:
- `xi.d_2` is `GeneratedComponentManagerHolder` and `xi.c_2` is `GeneratedComponentManager`.
- `pi.a_2` is `ActivityComponentManager` and `pi.l_2` is `SavedStateHandleHolder`; `getSavedStateHandleHolder`, `isInvalid`, `setExtras` and `clear` match `b`, `c`, `d` and `a`.
- `xi.i_2.a` is `UnsafeCasts.unsafeCast`.
- The `onCreate` annotations are `CallSuper` and `Nullable`.

The file already imports `DefaultViewModelFactories` from Hilt, so the rest of it should speak the same vocabulary.

I'll map each name directly to the library type rather than put local adapter interfaces in between. An extra layer would hide the structure again and drift from the sibling activities (`Hilt_TeamPurchaseActivity`, `HiltRankingActivity`, `Hilt_ShoppingWebBaseActivity`), which are getting the same treatment. I'll keep the edit mechanical. The volatile field and lock, the `injected` flag set before the injector call, the early return, and the null check in `onDestroy` all stay as they are. I'll keep the field names `componentManager` and `component` so nothing else that touches them breaks. The field `componentManager` will then share its name with the `componentManager()` method. Java allows that, but it reads awkwardly, so I'll make sure every call site uses the parentheses.

The overrides must be named exactly `generatedComponent()` and `componentManager()` to satisfy the holder interface. The `@Override` annotations will catch a mismatch. Anything elsewhere that still calls `D()` or `b0()` on this class, most likely `LaunchActivity`, will stop compiling and still needs a look. The case where the application is not a generated component manager must keep working: the field stays null and cleanup is skipped. `createComponent` keeps its name and only changes its return type, so any override of it probably needs the matching type.

Compilation is the first check. Beyond that, a test should pin down four things:
- With a Hilt application, launching `LaunchActivity` injects exactly once even if the context callback fires again.
- Repeated `generatedComponent()` calls return the same component, so `createComponent` runs once.
- `onDestroy` clears the saved-state holder.
- With a plain application, the activity starts and is destroyed without error while `componentManager` stays null.